The submission screen's composition code no longer builds against the rest of the app. It reads members of the form state and of the composer constants that those types do not expose. The two function references name the domain model types under a package the app does not use. The state-reading helpers are pinned to String, so they cannot serve state slots of other types. I want this file to compile against the current shared state view and composer constants, and the success and dialog checks to read the right state. The references should name the real classes, so the submit form works again.

Right now the route and screen code in TaggedBase expects things that no longer exist. It compares remembered slots against ComposerConstants.empty. It reads uiState.submitSuccess to key the success effect and uiState.dialogInfo to decide whether the dialog group opens. It pulls a UiState.stableFlags value into the flags passed on to SubmissionScreen. But the Java view of the form state, UiState, only has selection, dismissable, pending and, with the companion work, editedSubmission plus the submitting and editing flags it inherits from SubmitState. submitSuccess and dialogInfo are Kotlin-side names on SubmitUiState, not fields the Java type carries. So none of these references resolve.

The mapping for the state is clear from the UiState constructor call in SubmitUiState. The second argument is submittedAppName != null, which is exactly submitSuccess, and it lands in dismissable. The third is duplicateMessage, and it lands in pending, whose doc calls it the dialog the form still shows. So I read uiState.dismissable for the success effect's key and test uiState.pending != null for the dialog branch. Both branches still open their own replace group, so showing or hiding the dialog keeps the slots after it where they are. I considered adding submitSuccess and dialogInfo accessors to UiState instead. But that would duplicate fields the shared view already names, and the other readers of UiState use the short names. For the empty-slot sentinel I switch every comparison to ComposerConstants.EMPTY, including the slot fallback in the slot-writer code near the end. I need to check there are no other uses of the old name left anywhere in the file.

For stableFlags there is probably no per-class stability constant to read. I set it to 0, so uiState contributes no stability bits when the flags are remapped for SubmissionScreen. This matches a class whose stability is not known statically, and the screen will then compare uiState by instance. I still need to confirm how stableFlags is combined with shifted below, so that 0 cannot collide with bits meant for the callbacks.

The read*State helpers each cast the state value to String. Callers that hold other types in those slots, or need text and input readers the screen code calls, have nothing fitting. I make them generic over the return type and add the two missing text and input readers beside them. readSubmissionTypeState and readBooleanState keep their concrete types. The generic cast is unchecked, so a wrong slot type will only fail at the use site, not inside the helper. I accept that because each helper is read at one known slot.

The FunctionRef1 and FunctionRef9 descriptors spell the domain package as com/sampledev/librefind, while the imports use com.welvino.librefind. These strings feed the reference's signature, which takes part in the reference's equality and string form. I correct both to the welvino package and leave the rest of each descriptor, argument count and flags unchanged.

A test should compile the screen against the current UiState. It should show that the success effect fires when submittedAppName becomes non-null, and that the dialog group appears only while duplicateMessage is set. It should check that the selectFossApp and submit references report signatures naming com/welvino/librefind/domain/model. It should also confirm that prefill still keys on editedSubmission after a recomposition with a new state instance.